When the sending device restarts, it no longer shares the files it was sending. A receiver that comes back to finish an interrupted download is refused with "not sent to this peer", and the partial transfer cannot resume. A restarted sender should recognise tasks it really sent to that receiver and share them again, so downloads continue from the bytes already received. Paths it never sent to that peer must still be refused.

Right now takeRangeTasks checks each ShareMessage against TaskRepository.getSharedTask by task id. If no entry exists, or the receiver device id differs from the message's imei, it answers FORBIDDEN. After a restart, the in-memory shared set is empty, so every resumed task fails even though new_history still keeps the sent record. So when the id is unknown but present, I will look up the newest undeleted sent record of the posted file_path to the posted imei using a new TaskRepository.findSentTask, backed by a HistoryDao.findSent query. If it exists, I copy the posted task id and folder_info onto it, since the receiver fetches by the id it knows, and share it again.

I only add the re-shared tasks after every message has passed, so a batch with one bad entry shares nothing. Adding them one at a time inside the loop would leave some shared even though the whole request is refused. The imei check still applies, and it is trivially true for a found record. Null imei or path returns null. On the receiver side, ClientManager has to ask the sender before starting FileDownloadTask. A test should restart-simulate a sender holding only a history record and check that the download resumes, appending to the existing bytes. A test should also check that an unsent path returns false and 404.